The Robolectric unit tests get their Context from AndroidX Test's ApplicationProvider, so they depend on the androidx.test core library only for that. Have them take the application from Robolectric itself, keeping the tests working the same while dropping that dependency on androidx.test.

ClapFABTest builds its ClapFAB from ApplicationProvider.getApplicationContext(), and VideoPreLoadingServiceTest and DownloadWorkerTest hold a context field set the same way. These tests probably run under RobolectricTestRunner, and VideoPreLoadingServiceTest does import it. Under Robolectric, RuntimeEnvironment.getApplication() returns the application that Robolectric has set up for the test. Switching to it should give the tests an equivalent Context. The declared type in the two helper tests stays Context, so nothing after those fields needs to change. I am not wrapping the context or mocking it, because that would only add indirection.

I change the import and the one call in each of the three test files. If nothing else uses androidx.test core, the test dependency can probably be removed from the build file, but that still needs a check. Nothing new has to be tested here. The existing assertions should pass unchanged, including the claps counting up to maxClaps and DownloadWorkerTest resolving getExternalFilesDir(DIRECTORY_DOWNLOADS) against the Robolectric application.